The work-time calculation for overtime still writes hour durations as multiplications of the one-hour constant, like 6 times or 8 times, even where a named duration exists. I want it to use the named hour-duration constants consistently, so the rule values read plainly and match the comparisons made next to them.

In the overtime computation, a positive shift shorter than ApoioDatasHoras.SEIS_HORAS_MS is raised to six hours. The code compares against SEIS_HORAS_MS but then assigns 6 * UMA_HORA_MS. That is the same value written two ways, and a reader has to confirm they agree. A zero or negative difference falls back to 8 * UMA_HORA_MS. I'll assign SEIS_HORAS_MS directly and use an eight-hour constant, OITO_HORAS_MS, for the fallback. The rest-time getters in ApoioEscalas change the same way, with twelve and nine hours, so the helper class needs those constants defined if they aren't already.

Behaviour shouldn't change. The strict less-than comparison and the non-positive branch stay as they are. What I need to check is that each new constant equals its old product exactly. A test should pin down three cases: a short positive shift returns six hours in ms, a zero or reversed span returns eight hours, and a shift of six hours or more comes back unchanged.